In the test screen's ban action, typing something other than a whole number into the user id field (for example letters or a value too large for an int) crashes the app. Non-numeric input should instead show the same "请输入封禁用户id" prompt and send no request.

Right now the click handler trims the text and only checks whether it is empty, showing the "请输入封禁用户id" toast and returning if so. Otherwise it calls Integer.parseInt(trim) inline as an argument to HttpModle.bann_number. Any non-numeric text, a value past int range, or a stray sign or decimal point makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the click handler and probably brings the app down.

I'll parse into a local userId inside a try/catch before the request is built. On failure I show the same toast and return, as the empty case already does, so the user gets one consistent prompt. Then I pass userId to bann_number. I'll also update the comment, since it says only emptiness is checked. A test should confirm that "abc" and an over-range number show the toast without calling bann_number, and that a plain integer still sends that id with the same true and 1 arguments.